The team-info lookup in TVMatchesBean, which runs for team categories when "teaminfo" is requested, is hard to read. Every access to the first or second competitor carries an explicit cast to TVCompetitorBean, even though the competitor list probably already holds that type. The noise hides the real conditions: a competitor exists, it has a non-empty id, and its team info is then fetched. The cleanup matters only for readability and upkeep. Behaviour must stay exactly the same.

For team categories (cat.getTeam() equal to "t") with a "teaminfo" param, the code looks at competitor 0 and competitor 1. For each, it checks that the list is large enough (size greater than 0 and greater than 1 respectively) and that the competitor's id is neither null nor empty. It then calls TVTeamInfoServlet.getTeamInfo with that id, the current matchid and cat.getCategoryNumber(), and adds the result to match.getTeamInfo(). Each competitor access is wrapped in a ((TVCompetitorBean) ...) cast, which suggests the list was once raw. If match.getCompetitors() now returns a list typed with TVCompetitorBean, the casts do nothing and can go. I still need to confirm that the return type really carries that generic type, because without it the call to getId() will not compile.

I am choosing to remove only the casts and leave the repeated get(0) and get(1) calls as they are. Pulling each competitor into a local variable would be tidier, but that is a bigger edit than this cleanup needs. The size guards, the null and empty checks, the order of the Team A and Team B additions, and the arguments to getTeamInfo all stay unchanged. A test should check that a team match with two competitors that have ids gets two team-info entries, in order. It should also check that a missing competitor or an empty id still skips that entry.